The home screen banner's request state does not match the rest of the ad flow. A banner that loads and shows should end in the shared show-succeeded state, not a local "loaded" value. This way the home banner reports its outcome the same way other ad placements do, and the test expects that.

Today vg_2.g holds an AdRequestState that moves through IDLE, LOADING, LOADED and FAILED. That enum belongs only to the home banner. The banner's events go through a FlowFilterCollector that also handles retries. Once the banner class writes ad.result.AdState into g, setting LOADING before AdManager.load and letting the event handling set the result, the home banner test checking for AdRequestState.LOADED can no longer pass. After consent is applied and the looper is idled, a banner that has loaded and been shown should leave g at AdState.SHOW_SUCCEED. The test should also still confirm that the shown flag fired.

I keep the test's cast to an AtomicReference of unknown type. That is because g now holds either AdRequestState.IDLE, before any request, or an AdState value. I add the ad.result.AdState import. I keep the AdRequestState import, since the enum still exists, reduced to IDLE. I should check whether anything else in the test still uses it.